The audio device code passes a bare 0 or 1 everywhere to mean input or output: in device filters, device lookups, the "better device" trackers, the check-state reset and log messages. Nothing at the call sites says which number is which, so a reader has to remember the convention, and a swapped value would go unnoticed. I want every use of the direction in the device manager and the code around it to say plainly whether it means input or output. Behaviour, including log text and device selection, must stay exactly as it is now.

Today the device manager encodes direction as a raw int. The filter's toString tests `direction == 0` to print "in". The "No devices for" log line tests `== 1` to print "out". The similar-device lookup and `BetterDevice.devBetter` branch on `== 0` for input. `BetterDevice.update` computes `validDirection` from `m_direction == 1`. `resetCheckState` asks `getDevicesList(0)` and then `getDevicesList(1)`. The same literals show up in the task class, the device list search builders, the audio helper's `sendCommand` and `queueNotifyActiveDevChanged` calls, and the `BetterDevice` constructors. The trouble is not a wrong result but readability: 0 and 1 carry meaning only by convention, and comments like "1 = output" exist just to explain them.

I plan to give the two values names on `AudioSession`, as `DIRECTION_IN` and `DIRECTION_OUT`, and use them at every site. That class is the natural home because sessions are already tied to one direction, and `update` already takes an `AudioSession`. An enum would be stronger typing, but it would change the `int` signatures of `SearchDirection`, `SelectionOrder`, `getDevicesList`, `getSimilarDevice` and the `BetterDevice` constructor, plus whatever else takes a direction. That is a wider change than a readability pass calls for, so the ints stay and only the literals get names.

The constants must equal 0 for input and 1 for output, or behaviour shifts. I also want to keep each comparison's existing polarity rather than tidy them into one form. Some sites treat "0 means input, anything else output". Others treat "1 means output, anything else input". So `toString` keeps testing against the input value, and the log line and `validDirection` keep testing against the output value. For any stray value other than 0 or 1 this keeps each site's current fallback. Unifying them would quietly change which way an out-of-range direction falls. Comments that still say "direction 0" or "Direction 1" become a little stale, and I should probably reword them later, but they do not affect behaviour.

The manager has to change together with the subclass for newer API levels, the device list helpers, the task class and the audio helper. A test should pin that the two constants are 0 and 1. It should also check that `toString` and the "No devices" log still print the same text for each direction. Finally, it should confirm that `BetterDevice` built for either direction still ranks devices with the matching input or output comparator, and that `resetCheckState` still resets both input and output devices.